The LED behavior mapper no longer fits the shared resource provider and view models. It still calls text and icon resolution methods and sets an `icon` field on `LedInfo`, neither of which lines up with the provider API and model names the other mappers are moving to. Bring it in line so the module builds consistently, and keep the mapping entry points module-private so they do not leak as public API.

Right now `mapLedTexts` resolves the left and right button titles through `resourceProvider.resolveText` and returns them as a left-to-right pair. `buildLedItems` turns each entry of `ledBehaviors` into a `LedInfoViewType`, using `resolveIcon` for the image and `resolveText` for the title and description, and it keeps the list order. The sibling mappers are settling on `getStringByName` for strings looked up by name and `getDrawableId` for drawables. `DeviceModelMapper` already uses `getDrawableId`, and `GuidanceItemMapper` now feeds an `imageId`. So the LED mapper should follow the same pattern: look up text with `getStringByName`, and fill `LedInfo` with `iconId` from `getDrawableId` in place of `icon`. I'm swapping names only, not logic, so the pair order and per-list order stay as they are.

`GuidanceItemMapper.mapGuidance` is becoming `internal`, and I'm doing the same to `mapLedTexts` and `mapLedItems`. Callers outside the module would break, so that still needs a look. `LedInfo` has to expose `iconId`, and whatever reads `icon` on the UI side has to change with it. A test should pin down the left/right ordering, the list order, and that each id maps through to `getStringByName` and `getDrawableId` with a mocked provider.